When our client renegotiates with a server limited to TLS 1.0, such as the JDK's engine, it does not resume the existing session abbreviated. Renegotiation should offer the current session under the version that session was negotiated with, so the peer can resume it instead of forcing a full handshake.

The renegotiation ClientHello probably advertises our highest enabled version as client_version, even when it offers the existing session ID for resumption. A peer like the JDK server that pinned the session to TLSv1 then probably sees a version mismatch and does not resume the session. It either runs a full handshake with a new session or fails. The fix is to take the version from the session being offered when building a resuming hello. That keeps abbreviated renegotiation. Simply not offering the session on renegotiation would also avoid the mismatch, but it gives up resumption entirely. The initial hello and hellos that offer no session should keep using our normal version. The hello-building code and any later version checks on the server's reply still need a look.

The test restricts the JDK server to TLSv1 with TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA and connects. It records the session ID and getClientVerifyData, calls beginHandshake, pumps, and exchanges data. It then asserts the same session ID, which shows the handshake was abbreviated, and different verify data, which shows a renegotiation actually took place.